The insights base fragment no longer builds against the rest of the app. It imports its logger, its base fragment and its Retrofit type from a package with unclear names that the project doesn't provide. It also uses member names and types that no longer match the shared-preference helper, the profile and device models, and the app-block subcategory model. The result is that the usage, category and insights requests and the app-block toggle can't be compiled or shipped. The fragment should compile against the current core classes and models. It should still send the same requests with the same fallbacks as before.

Today the fragment pulls AppLogger and BaseFragment from an unclearly named package called unnamed. Its retrofit property is typed as gf3, a name whose meaning is unclear. The core package has AppLogger and BaseFragment. The Retrofit instance the application hands out is probably a plain retrofit2.Retrofit. So I point the imports at the core package and type the lateinit retrofit property as Retrofit. Nothing else in the fragment depends on gf3 specifically.

The three request helpers all build their query the same way. They take the profile from the bundle, or else parse the selected profile from shared preferences with Gson, then pick the first device flagged primary. They read the selected profile as a property and the primary flag as a property. The helper and the device model expose these as functions, so the calls become getSelectedProfile() and isPrimary(). The same applies to the child-profile navigation path, which does the same Gson fallback. The selection rule stays the same: it still uses firstOrNull on the primary flag.

The bigger mismatch is deviceId. The request lists want integers, but the device model carries the id as a nullable String. One option is to change the model back to Int. But that model is shared and probably deserialized from the profile feed elsewhere, so I'd rather convert at the call site. Another option is toInt(), but it throws on anything non-numeric and would crash the fragment. toIntOrNull() followed by the existing ?: 0 keeps the documented behaviour: a missing primary device sends id 0 and make "APPLE". The edge case I'm accepting is that a present but non-numeric id, or an empty string, now also falls to 0 silently instead of failing. That is consistent with how missing data is already treated here, and the profile id and "EST" time zone fallbacks stay as they are. In fetchInsights the makes are still passed before the ids, and I keep that order.

For the block toggle, the Subcategory constructor now names its fields id and enabled rather than subcategoryId and canBeBlocked. I map the parsed subCategoryId to id and the toggle state to enabled. The semantics stay the same: the value passed is the requested state, not a flip of the current one. I'll update the comment to name the right field. subCategoryId?.toInt() and categoryId?.toInt() are unchanged. The ios/AppBlockRequest wrapping stays the same too.

Other fragments are being moved onto their proper base classes in the same sweep; GeoFencingFragment, for example, is moving onto a location-specific base. I still need to check whether anything subclasses this fragment and relies on the old retrofit type or on the old Subcategory field names. The view models that receive retrofit also need a look to confirm their parameter is typed as Retrofit. The JSON naming behind Subcategory should be checked too, so the request body keeps the keys the backend expects.

Tests should pin down the device-id conversion. A primary device with id "123" should send 123. A non-numeric or empty id should send 0. A profile with no primary device should send 0 and "APPLE". A null profile should send profile id 0 and "EST". For the block request, a true toggle should produce a subcategory with enabled set to true, and a false toggle should produce enabled false, with id parsed from subCategoryId in both cases. That confirms it's a direct set rather than an inversion.